The member rows in the user-group list response have their own hand-written field list. It duplicates what an enterprise member row carries. Each user row should expose the same fields as an enterprise member row, so both stay in step and callers can treat them alike.

Today `UserGroupList.UserGroup` declares its own private fields with getters: userid, mobile, nickname, userphoto, gender, isviewreport, grouproleid and powername. The class comment says only that a row is a member or user. Keeping a second copy means any new field the server sends has to be added in two places, and the copies drift. The cleanest fix is to make `UserGroup` extend `EnterpriseGroupList.EnterpriseGroup` and drop the duplicated body. It stays a nested class, so existing references to `UserGroupList.UserGroup` keep compiling.

I still need to check that `EnterpriseGroup` is a public static class. Its field names also need to match the JSON keys the user endpoint returns. The deserializer has to pick up inherited private fields, which Gson does, but that needs confirming for whatever parser the project uses. Any caller using `isIsviewreport()`, `getGrouproleid()` or `getPowername()` must still find a getter with that name on the parent. A test should parse a sample user-group response and assert every former field comes through.